Several problems in the Time Attack mode all come from one screen. If a player picks two cards and then taps the first one again to take it back, the game still treats it as one of the picks. Each bonus or penalty restarts the countdown about a second short. Timer threads and sound players are never cleaned up. After a run ends, returning to the game can open the results again. The other game modes share the card-selection and cleanup issues. These need fixing so that picks, time and results stay correct and resources are freed.

When a card in TimeAttack is tapped while already pressed, the handler restores its normal background, clears its pressed flag and decrements cardCount. It does not touch selectedCard1 or selectedCard2. Suppose card A is picked and then card B. A is now in selectedCard1 and B in selectedCard2. If the player un-taps A, cardCount drops to one, but selectedCard1 still holds A. The next pick probably fills selectedCard2, so the comparison runs on A, a card that is no longer chosen. The smallest fix fits the two-slot model. When the card being taken back is the one in selectedCard1, the second pick moves up into the first slot. Then the next pick fills the second slot as usual. I add that one guarded line to each of card1 through card9. The other activities share the same press/unpress structure, so stage_advanced, Practice and the others get the same line.

The countdown keeps timeLeft so that countdownStart can restart from it after a bonus or penalty. Right now onTick does timeLeft -= 1000. The first tick of a CountDownTimer fires at once, with the full time still left, so that subtraction already makes timeLeft a second short. Each restart then begins from a value lower than the real remaining time. Counting down by hand is fragile anyway, because ticks are not exactly a second apart. Setting timeLeft = millisUntilFinished makes it match the timer itself. The seconds label and the progress bar already read millisUntilFinished, so their display does not change.

The tick and mistake effects each schedule a TimerTask on a Timer held in tickobj or mistakeobj. As far as I can tell, each Timer runs just that one task, and nothing ever cancels it, so its background thread stays alive. Calling tickobj.cancel() or mistakeobj.cancel() as the first statement in run() is allowed from inside a task. It lets the current run finish and ends the thread afterwards. The UI work still goes through runOnUiThread, so that part stays as it is. I should still check that these fields are not swapped for a new Timer between scheduling and running. If they were, the task would cancel the wrong Timer.

In onDestroy I release mistakeplayer, tickplayer, cardplayer and cardunplayer inside a try/catch. cardplayer and cardunplayer are only created on the first pick. If a player leaves before picking anything, the release stops with a null pointer, and the catch logs it. I order the calls so that the players that probably exist are released before the ones that may not. Per-player null checks would be cleaner, but the catch matches how onDestroy already handles its other cleanup. Practice and stage_advanced get the same block.

onRestoreInstanceState overrides the framework method without calling super, so view state the framework saved is never restored. I add super.onRestoreInstanceState(savedInstanceState) before the full-screen call here and in the sibling activities. At the end of the run, the routine that wires the click handler to start the next activity now calls finish(). That way a later return does not land on this finished game and open the results again.

For tests, I want to pin down these cases. First, pick A, pick B, un-pick A, pick C, and check that the comparison uses B and C. Second, un-pick the second card and check that selectedCard1 keeps the first pick. Third, check that timeLeft equals the full starting time after the first tick, and that a bonus restart keeps the remaining time. Fourth, check that leaving before any pick does not crash onDestroy, and that no Timer thread outlives its task. Finally, check that pressing back after a finished run does not reopen the results.